Payment types in the customer code are written as bare integers: 7 for customer billing and -1 for the deposit/transfer payment. The same pattern appears in order, client and cash-report code. A reader can't tell what a literal 7 or -1 means without checking elsewhere, and a mistyped number would go unnoticed. The customer balance and transfer paths should refer to these types by their meaning, with behaviour left exactly as it is now.

Right now `getBalance` asks `PaymentClient.getPaymentTypeUrl(store, 7)` for the billing URL and builds a temporary `Payment` with `setType(7)`. The transfer method makes the same URL lookup with 7, then builds a payment of type -1 that carries only the amount, with surcharge, gratuity and tip zeroed. The comments repeat the raw numbers ("payment type 7", "type -1"). None of this is wrong. It is just opaque, and it drifts from the names the rest of the code uses.

`Payment` already has named type constants, and the related changes in `CustomerOrder`, `CustomerClient` and `CashInOut` switch to them. Examples are `PAYMENT_BILL`, `PAYMENT_CREDIT_AUTH_ONLY` and `PAYMENT_CASH`. So here I replace 7 with `Payment.PAYMENT_BILL` and -1 with `Payment.PAYMENT_DEPOSIT_ON_TS`, and reword the comments to match. A local constant or a helper in this class would create a second source of truth. Referencing `Payment` keeps the mapping in one place. `CustomerClient` dispatches on `type == Payment.PAYMENT_BILL`, so the type set here has to compare equal to what it checks.

This only holds if the constants keep the old values, with `PAYMENT_BILL` at 7 and `PAYMENT_DEPOSIT_ON_TS` at -1. Otherwise URL lookup and client dispatch change silently. I still need to confirm those values in `Payment`. Any other literal uses of 7 and -1 for payment types in files I'm not touching also need a look. A test should pin the constant values. It should also check that the `Payment` built for a transfer has the deposit type and zeroed surcharge and gratuity, and that `getBalance` still returns null when no billing URL is configured.